ActivityWaiter is hard to read and maintain because it is written against unclear short type and method names. It should express the same behaviour with the standard RxJava and AndroidX types the rest of the consent code now uses: use the resumed activity if there is one, otherwise wait for the first matching activity.

Today apply casts its argument to s.i.i.c and never uses it. It asks AppLifecycle for the current activity. If one exists, it wraps it in u.b.b0.e.f.o. Otherwise it reads activityTracker through the HOLDER field and chains n, J, C and m with RequestCodeFilter and ActivityExtractor. Nobody can tell from those names that the result is "a Single of the activity". RequestCodeFilter and ActivityExtractor now implement io.reactivex Predicate and Function over kotlin.Pair, so this class should speak the same vocabulary.

I'll keep the logic identical. A resumed activity is returned through Single.just. Without one, the tracker's activity changes are filtered by request code 102, limited with take(1), turned into a Single with singleOrError, and mapped to the activity. That means an empty, completing stream surfaces as an error, not a hang. I'll go through the accessors getInstance and getActivityTracker instead of the raw fields. The argument becomes an androidx Pair. That cast still fails on anything else, so I need to check what upstream actually emits. Tests should cover three cases: the resumed activity is returned immediately, a later activity with request code 102 is picked, and non-matching codes are skipped.